When two threads ask ComicChapterModel for chapters at the same moment, both can start fetching the same whole chapter page, which duplicates network work and can race on the cached state. Concurrent callers should wait for a fetch already in progress and then get the cached chapter.

loadChapter(refresh, order) first looks in the cache with getCachedChapterByOrder. It works out a page index from the 1-based order, 50 chapters per page, and on a miss it fetches that page. The only guard is the plain boolean loadingAll. Its own comment says it stops nested or repeated whole-page fetches but is not a cross-thread lock. So two threads that miss the cache together can both fetch. The map chaptersByOrder is a ConcurrentHashMap, but that only makes single map operations safe, not the check-then-fetch sequence.

The simplest fix is to make loadChapter synchronized. A second caller then blocks until the first finishes, and its cache lookup hits. A finer per-page lock would allow more parallel fetches, but it adds complexity without a clear need. loadingAll stays as the guard against a nested fetch on the same thread, since the monitor is reentrant. Other methods on the model that write the cache or touch loadingAll still need a look to see whether they need the same monitor. The single-argument overload delegates, so it is covered. I update the field comment to match. A test should run two concurrent loadChapter calls for the same uncached order and check that the page is fetched only once.